The shortcut platform settings screen cannot get its gateway from the dependency graph. The shortcuts Koin module binds the edit and retro-settings gateways but has no binding for the platform-settings gateway, so the view model that depends on it cannot be created. The gateway should be registered once, as a shared instance, so the platform settings screen resolves and works like its sibling screens.

The shortcuts module already binds ShortcutEditGateway and ShortcutRetroSettingsGateway as singletons through their adapters, each with a comment tying it to a provider in ShortcutServiceDefinitions. ShortcutPlatformSettingsViewModel takes a ShortcutPlatformSettingsGateway and calls isLibraryAvailable, setPlatformSetting, trackPlatformSettingValue and setPlatformSettingValue on it, but nothing in the module provides that interface. Resolving the view model would fail at runtime. The fix is to bind ShortcutPlatformSettingsGatewayAdapter as a single, following the retro-settings pattern, and to import both the interface and the adapter.

I use `single` and not `factory` because the neighbouring gateways are singletons and the adapter probably holds no per-screen state. I want the same behaviour as providePlatformSettingsGateway, which gets a matching comment. The adapter takes seven injected dependencies and then androidContext() as the last argument. That order differs from the retro adapter, so I need to check the adapter's constructor to confirm the position and that each get() resolves to a registered type. I also need to confirm the view model itself is registered somewhere. A Koin module-verification test should pin down that ShortcutPlatformSettingsGateway resolves to the adapter and that the same instance is returned on every resolve.